When a sheet row's picture URL points at something the server cannot provide, tapping the button that downloads the picture behaves badly. The app should print a message containing the URL followed by "failed: " and the reason, and it should not report anything as saved. The user needs to see which picture failed and why.

The fixture serves row1.png and row2.png from a local pictures folder, and an existing test opens row 2 and taps Button2. That test checks that a file is written under files.dir with a numeric name between 1000 and 99999 and with the expected bytes. Row 2 always succeeds, so nothing exercises a download that fails. The download code in the other file probably either throws out of the tap handler, or treats an error response as content and still saves and prints "saved". I need to check which one it does.

I add a third Sheet2 row that points at missing.png, a file that does not exist. The failure path should catch the error and print the URL with "failed: " and the reason. It should return before anything is written or "saved" is printed. Wrapping just the fetch keeps the success path as it is. The HTTP status also needs checking, because a 404 body must not be saved as a picture. The new test opens ["Picture",3], taps Button2, and asserts the failure text appears and "saved" does not.